On the appointment-withdraw screen, the Next button's empty-amount check never catches an empty field, so the button can look enabled when nothing is entered. Picking a repay date does not refresh how much can be booked on that date. The page should show that bookable amount: the smaller of what the date allows and the per-withdraw limit. The "record" button on the screen also does nothing when tapped. The screen must also follow the base activity's title-bar and request-message helpers that the other cash screens now use, or it falls out of step with them.

Today `updateNextButton` tests `!moneyEdit.equals("")`. That compares the `MoneyEditText` view itself with a string, so it is always true. The "not empty" half of the condition has no effect, and the button's state depends only on `amountOk`. The fix is to compare the field's text, read through `getInputText()`, with "". The rest of the enable/disable branch stays as it is, including the gray drawable and the tracker event.

Picking a date calls `requestAppointmentTime(repayDate)`, which posts to `/user/appointmentTimeForm.htm` and passes the result to `AppointTimeCallback`. What the user needs after choosing a date is how much they can book on it. I am replacing that handler with a `MaxAmountCallback` whose job is to set `balance` to the amount the server allows for that date. From there it derives `usedDepositAmount` as the smaller of `balance` and `limitAmount`, and shows it. I am rewriting the field comments so the meanings are plain: `balance` is no longer a general "available balance", and `usedDepositAmount` is the value actually displayed. I considered keeping `AppointTimeCallback` and adding the amount logic to it, but I prefer one handler whose name says what it sets. I still need to check whether anything else depends on the times the old callback handled.

For the display I look up `tv_max_appoint_amount` in init as a new `feeText` field. I am relaxing `requestAppointmentTime` from private to package-private, which matches what the step-two and get-cash screens are doing to `submitWithPassword`, `setNextEnabled` and `submitDeposit`. Probably the new callback or a test calls it directly. The callback must also cope with a date whose allowance is above the limit and with one below it. Because the displayed value is the minimum of the two, neither case should ever show more than `limitAmount`.

A few framework renames reach this file. `setTitleBar` becomes `initTitleBar`, as in `AppointWithdrawStepTwoActivity`. Every place that wraps parameters into the "message" field moves from `CommonUtils.toJson` to `CommonUtils.buildMessage`: the deposit-page request, the time/amount request and the cash-credit request. The sibling screens are making the same move away from `toJson`, `toMessage` and `encodeMap`. If any of these calls is missed, the file will not compile once the old helpers are gone, so I need to search the whole activity for them.

I am also registering `subscribe_record_btn` with the activity as the click listener. The `onClick` switch then needs a case that opens the record list. I have to check that this id exists in the layout and does not collide with the title bar's own "记录" action.

Tests should cover the following. An empty amount disables Next even when `amountOk` is true. A non-empty amount with `amountOk` true enables Next. After a date is chosen, `usedDepositAmount` equals the smaller of `balance` and `limitAmount`, including the case where the two are equal. Each outgoing request carries a "message" parameter built by `buildMessage` from the same keys as before: `userId`, plus `repayDate` or `bankId` where they apply.